The pending-member row in the group details ranking is built on the adapter library's base item and view holder types. In this file those types and their methods appear as opaque single-letter names: c_2, d_2, y, x, i, z, h and f. That makes the row hard to read and review, and the library's types and members now go by descriptive names. The row should be expressed against those names and otherwise look and behave exactly as before. That means the same layout, the same stable id, and the same click-to-profile behaviour.

RankingPendingItem extends c_2 and overrides four members. y() returns the item itself. x() returns the pending-item layout. i() gives the stable id: the user id's hashCode widened to Long. z(view) creates RankingPendingHolder, which extends d_2. That holder binds PendingMemberItemBinding to h() and, in View.f, sets the click listener that opens the profile. None of these names says what it does, and the library now exposes readable ones. So I switch the imports to ViewModelItemBase and ViewModelViewHolder and rename the overrides to model(), layoutRes(), getItemId(), viewHolder() and View.bind(). I also bind through containerView instead of h(), the way LeaderboardPreviewItem already does.

This is purely a rename. The bodies stay identical. The id formula, the layout resource, and the listener set on every bind so it captures the current model are all untouched. The documented asymmetry also stays: equality compares the whole member, while the hash uses only the user id. I keep the expression-bodied style already used here rather than adding explicit return types. Some sibling items used properties for y and i, but here they are already functions, so nothing changes shape.

Every subclass of these base types has to move over together or the build breaks. That includes the ongoing ranking item, the leaderboard preview, the competition items and the friend item, plus any others that still need a check. Any remaining references to the short names elsewhere should be searched for. A test should pin down that getItemId still equals the user id hash as a Long, that layoutRes points at the pending layout, and that clicking a bound row opens the profile for that row's member.